The public member list crashes when a member has no avatar, meaning their "vm_ico" value is missing or empty. Such rows should show the usual no_pic placeholder image. The list should stay usable whether or not each member has an avatar set.

In getView the avatar URL comes from dataList.get(position).get("vm_ico").toString() and goes straight to Picasso. If the value is null, toString throws a NullPointerException. If it is an empty string, Picasso probably rejects the empty path and throws as well. Either way the whole list dies on one bad row. The value is probably already typed as String in the map, so I can read it straight into a String with no toString.

I could skip Picasso for blank values and call setImageResource(R.mipmap.no_pic) myself. But then a recycled row could still have an earlier request pending on holder.ico_top, which might later load the previous row's avatar into it. Passing null to Picasso.load instead lets Picasso cancel any earlier request for that view and show the placeholder. So I'll map null or empty to null with TextUtils.isEmpty and keep one call path. The vm_id tag code stays as it is. A test should bind rows with a null, an empty and a valid vm_ico. It should check there is no crash and that no_pic shows for the first two, including when a recycled view is rebound.